The app still calls its analytics library at startup through an unclear short name, which is hard to read and does not match the named calls used elsewhere. The note on pendingDialogAction also wrongly says 74 and 75 pick a "focus" operation. Both should say plainly what they do.

In onCreate, MyApp first calls com.umeng.a.b.a(false) and then sets up SpeechUtility with the app id. It is unclear which analytics setting that call changes. The activities and fragments are moving to MobclickAgent.onPageStart/onPageEnd and onResume/onPause, where pages are tracked by hand. So the startup call should be MobclickAgent.openActivityDurationTrack(false), which turns off automatic activity duration tracking. The argument must stay false, or pages could be counted twice. I keep the speech setup as it is. I still need to check that the analytics library the project links exposes MobclickAgent under com.umeng.analytics.

The comment on pendingDialogAction is also wrong. showWaitDialogWithCancel sets the value, and the cancel button reads it to decide which Z-Wave operation to stop: adding a node or removing one. It has nothing to do with focus. Only the wording changes here. The values 74 and 75 and the field itself stay as they are.

A check should start the app and confirm that it launches without errors and that page start and end events still arrive.